The data updaters that seed the local database from bundled raw JSON, including the FAQ one, read their resources through a stream helper in lib.io.stream.util and log through unclear Timber calls. I want the reading and logging to use standard library calls instead. FAQ import behaviour must stay the same.

Right now loadFromRaw opens R.raw.frequently_asked_questions, turns the stream into a UTF-8 string with DataManager.readString, and hands it to importFaqs. An IOException is printed, and the finally block closes the stream. A failed close goes to Timber.b, and the success message goes to Timber.a. Those aren't the usual Timber level methods, and it's unclear what level they log at. The app probably has its own DataManager class too, so the imported helper's name is also confusing. IOUtils.toString(InputStream, String) does the same job with the same charset name. It also throws IOException, so the existing catch still applies. It doesn't close the stream, so the finally block has to stay as it is.

For logging, the close failure should go to Timber.e and the "Frequently Asked Questions Updated!" message to Timber.d, which matches how each is meant. The same swap applies across the sibling updaters for instructions, achievements, videos, loyalty terms and store data. I still need to check that commons-io is declared as a dependency and that nothing else uses the old helper. A test should load the raw FAQ file and confirm that the same records are imported, including non-ASCII text decoded as UTF-8.